The album list screens call a shared playlist helper and a resource releaser through methods whose single-letter names say nothing about what they do. Reading an album screen, you cannot tell which call builds the video ID list, which requests an interstitial, which logs an exception, which opens a preferences editor or which adds a track row. Even the comments have to say things like "the editor from m". I want those helper methods to have names that describe their job, with every album screen updated, and with no change to how any screen behaves.

Today this album screen does all its work through calls like PlaylistHelper.s and D to build the nine video IDs, v to re-request the AdMob interstitial, y and w with n to log exceptions, m to get a SharedPreferences editor, E and q to set up the RecyclerView's layout manager and list, r to get the list tied to the native ad, A and B to add track rows, and u in onDestroy and the Up handler. ResourceReleaser.a is called on the back path. The code works, but every call site reads as noise. The comments show the cost: they have to explain "the IDs passed to s and D" and "the editor from m" because the names carry nothing.

The need is only readability and maintainability. I am not changing behaviour. I will rename each helper method to what it does. s becomes createIdList and D becomes addIds. v becomes requestInterstitial. y becomes logException and w becomes logIntentException. n becomes startMessage. m becomes editPreferences. E becomes createLayoutManager and q becomes attachLayoutManager. r becomes loadNativeAd. A becomes addFirstTrack and B becomes addTrack. Both u and ResourceReleaser.a become release. The arguments and their order at each call stay exactly as they are, for example the true, 1, false passed when the layout manager is created.

I could keep the old names and add descriptive wrappers beside them, or inline the helper bodies into each activity. Wrappers would leave two names for every operation, and someone would keep using the short one. Inlining would copy the same code into every album screen, and the helper exists to prevent that. A plain rename in one place, with every call site updated, is the smallest change that leaves one obvious name per operation.

A few details need care. A and B are separate methods, with A used only for the first row, so they must stay separate under distinct names. I will not merge them on a guess that they behave alike. PlaylistHelper.u and ResourceReleaser.a both become release. They live on different classes, so nothing clashes, but I will check that each call still hits the class it hit before. albumList is first assigned from the RecyclerView helper and then replaced by the result of the native ad helper. The existing comment describes that sequence, and I will keep it intact rather than reorder anything during a rename. The comments that name the old methods must be rewritten to the new names, or they will point at methods that no longer exist.

This is not confined to this file. The same helpers are called from other album screens, such as Farhan_Ali_Waris_Album_List_2012, Mir_Hassan_Mir_Album_List_2015 and Mir_Hassan_Mir_Album_List_2017, and probably from several more. The helper class itself and ResourceReleaser need their declarations renamed too. The compiler will flag any call site I miss, so a full build is the real check for completeness. I will also search the comments for stray old names, because the compiler will not catch those.

Since behaviour must not change, a test should pin the outputs of the renamed helpers, not their names. The Play All list for this album should still hold the nine IDs in the same order as the track entries, starting with "EhsJU2KQ73I" and ending with "ILPU5tEUEGI". The tap counter should still be written under "CounteR" in "sharedPref". Logging should still use the "Exception : " and "IntentMethod: " prefixes.